The settings screen, and several other fragments in the app, reach their host activity through getLifecycleActivity() and add subscriptions through disposables.b(...). Neither name is part of the public API that Fragment and CompositeDisposable document. This makes the code hard to read and hard to check against the library docs, and it is probably fragile to build against the real AndroidX and RxJava classes. The wanted outcome is that these fragments use the standard, documented calls. Behaviour must stay the same: opening Facebook, the logout flow, back navigation, the partner link and the ID-info screen should all work as they do now.

Right now SettingFragment gets its host through getLifecycleActivity() in every place that needs an Activity. It uses it to resolve the Facebook URL and check that an intent can be handled, to get the Application for the ViewModelProvider factory in initData, and in the isActivityAlive guards in checkPermissionAndLogOut and gotoBack. It also uses it to show the logout dialog on the activity's support fragment manager, to call onBackPressed, and to build the Chrome and AboutIDActivity intents. The logout-state subscription is registered with disposables.b(...). It is unclear what that method is meant to be, but from how it is used it is the composite's add.

The need is readability and correct use of the library. Fragment's documented accessor is getActivity(), and CompositeDisposable's is add(). The other fragments in the same area have the same problem, so I want one consistent, mechanical rename that covers all of them. SidebarFragment, MyFollowFragment and SilentLoginFragment all read the host the same way. The sidebar also uses single-letter DrawerLayout listener callbacks. MyFollowFragment posts its event with EventBus.t and imports EmptyView2 from a package that needs checking. SilentLoginFragment imports com.facebook.login.o. In each of those I switch to the documented names: the DrawerListener methods, addDrawerListener, isDrawerOpen, closeDrawer, postSticky, LoginManager and the correct EmptyView2 package.

I am choosing the plain rename over adding a helper on SourceFragment that wraps the host lookup. A wrapper would keep an extra name alive that readers would still have to look up, and it would not add any behaviour. The call sites also already rely on FragmentActivity methods such as getSupportFragmentManager, which getActivity() returns on an AndroidX Fragment. So a direct call reads most naturally and keeps the same types.

As for edge cases, getActivity() can return null once the fragment is detached. I am not changing any null handling. The places that guard with ValidationUtil.isActivityAlive keep their guards. initData still dereferences the host for getApplication() without a check, and the logout dialog still shows on the host's fragment manager. The rename preserves whatever behaviour those sites have today. The hard-coded id in @OnLongClick(2131296326) and the state value 2 in the sidebar keep their current form. Renaming them is a separate concern. The disposables change must keep the subscription registered, so that it is still disposed with the composite and the checkAccountStatus result is still observed on AppSchedulers.observeScheduler().

For verification, the key check is that the project builds against the real AndroidX, RxJava, EventBus and Facebook SDK classes. After that I would test the following. openFacebook still falls back to the "Open Facebook failed" toast when no app can handle the intent. gotoBack and checkPermissionAndLogOut still return early when the activity is not alive. The logout subscription is still disposed along with the fragment's composite. In the sidebar, a state change to settling still refreshes the login-dependent rows, and an open END drawer still closes without animation.